The view method the on-boarding flow uses to show a blocking alert is named as if a true result means the user allowed or accepted something. In fact the activity returns whether the alert was declined, and the presenter treats true as "the user gives up" in its retry loops. Anyone reading a check like "if the view is allowed, fail on-boarding" gets the meaning backwards. That makes the retry and failure paths easy to misread and easy to break. The method's name should say what its result actually means, with no change to on-boarding behaviour.

Today the `ActivityView` interface declares `isAllowed(SyncAlert)`, and `OnBoardingActivity` implements it as `alert.isDeclined(this)`. So the boolean the presenter gets back is true when the user declines the alert. The presenter relies on exactly that. The comment above the connection retry loop says a true answer means the user gives up. Each `while`/`if` around `checkConnection`, the Wi-Fi credentials step, device discovery, `provisionDevice` and the network-swap check calls `onboardingFailed` and reports a failure metric when the call returns true. The code is correct, but the name says the opposite of what it does.

The problem is only the name. Nothing downstream treats the value wrongly, but the next person to touch a loop could easily "fix" a condition that reads backwards. That would turn a retry into an abort or the reverse. So I want the name to match the value.

I could keep `isAllowed` and make the activity return `!alert.isDeclined(this)`, which would make the name truthful. But then every call site has to have its condition inverted. One missed site would silently flip on-boarding behaviour. Renaming to `isDeclined` keeps every condition exactly as it is and matches the method it delegates to, so I'm doing that. The change stays purely mechanical.

Several call sites ignore the result: the factory-reset information alert near the top of the file, the commissioning error alert shown after `provisionDevice` is abandoned, and the different-networks alert. Those are effectively "show and wait". The rename changes nothing for them, and I'll leave them as they are. One private function builds a `SyncAlert` with `showPositive = true` and returns the view's result directly. Its own name and its callers still need a look, because they now receive an explicitly "declined" value and should read consistently with that.

Besides the interface and `OnBoardingActivity`, every other implementer of `ActivityView` has to be renamed too. That includes other activities, Java classes and any test fakes or mocks that stub `isAllowed`. The interface is Java, so Kotlin overrides and Java implementations will both fail to compile until they're updated, which helps catch them. I also need to check for any other callers of `isAllowed` outside this presenter, probably other presenters sharing the same view interface. Any comment or doc that describes the old name should be updated too.

Since behaviour shouldn't change, a test should pin down the meaning of the boolean in the presenter's loops. With a fake view whose `isDeclined` returns true after a failed `checkConnection` or discovery attempt, the presenter should call the failure path and report the corresponding metric, such as `OnBoardingFailureDeviceWifi`, and stop retrying. With `isDeclined` returning false, it should retry the step. A similar check on the provisioning loop should confirm that declining shows the follow-up commissioning alert and then fails on-boarding. Finally, a small test of `OnBoardingActivity.isDeclined` should confirm it returns exactly what `SyncAlert.isDeclined` returns.